VoiceRecorder still reads the raw recording and derives the WAV file's base name through a separate in-project file helper, FileUtils. The rest of the audio code is moving to the standard Kotlin library file functions. This class should use those too, so the project can drop the duplicate helpers and keep one consistent set of file utilities.

Today, once recording stops, VoiceRecorder waits 150 ms and reads the raw file with FileUtils.readBytes. It then deletes that file and converts the bytes to float samples, two bytes per sample. It writes the WAV beside the deleted file, named from FileUtils.nameWithoutExtension plus ".wav", so rec.pcm becomes rec.wav. The same readBytes and name-without-extension pattern appears in AudioRecorder and FileImportTask, and those are being switched to kotlin.io.FilesKt. I'll do the same here: replace the import and call FilesKt.readBytes and FilesKt.getNameWithoutExtension.

I'm assuming the helper behaves the same as the Kotlin version. That is most likely to differ on names with several dots or no extension, where getNameWithoutExtension drops only the text after the last dot. I still need to check that FileUtils did the same. The sample conversion and the writeWav call stay as they are. A test should check that rec.pcm gives rec.wav in the same directory and that the byte-to-sample count is unchanged.